The footprint course fragment overrides its lifecycle hooks and gets its host activity through single-letter methods such as a(...) and h(). These names are opaque, and the overrides may not be the real framework callbacks, so attach and view creation are hard to follow and may never run. The fragment should use the standard Fragment lifecycle and host-activity names, the same as the other fragments being updated with it.

Right now the fragment overrides a(Activity) to pick up the CourseListener callback and a(LayoutInflater, ViewGroup, Bundle) to build or reuse its root view. It passes h() as the host both to requestTask.runAsync and to the cast to FootPrintsActivity in the response handler. Judging by the call sites, these map to onAttach, onCreateView and getActivity. I will rename them to those standard names. I am not adding wrappers or aliases in BaseFragment, because the sibling fragments (FootprintListFragment, CourseCommentFragment, CourseDetailFragment) are being moved to the same names, including onCreate, setRetainInstance and onActivityCreated. BaseFragment itself still needs a look to confirm it extends a Fragment class whose onAttach(Activity) and onCreateView signatures these @Override annotations will match.

The behaviour inside each method stays as it is. The ClassCastException is still only printed, so the callback can stay null. The cached rootView is still detached from its old parent. Every response header still reaches onSessionError before the status check. A test should check that onAttach really runs and sets the callback when the host is a FootPrintsActivity, that onCreateView returns the same view on a second call, and that the request runs against the attached activity.